The SSL trust prompt and the SSH private key path prompt in the SVN client interaction code each carry their own copy of the same logic: show a dialog on the Swing event dispatch thread, or block on it from another thread, and log and give up if the wait is interrupted or the dialog throws. The two copies differ only in their log messages and in what they return on failure. Any fix to this threading or error handling has to be made twice and can drift. The behaviour should be defined in one place, and what each prompt does should stay exactly the same.

Today `askTrustSSLServer` builds an `SSLQueryPanel`. If the caller is already on the event dispatch thread, it runs `WizardLauncher.runDialog(createSSLQueryDialog(queryPanel))` directly. Otherwise it wraps the same call in an anonymous `Runnable` and passes that to `SwingUtilities.invokeAndWait`. An `InterruptedException` is logged at info level and the method returns 0. An `InvocationTargetException` is unwrapped, logged at warning level with the cause's class name and message, and the method also returns 0. Only on success does it return `queryPanel.getPolicy()`. The SSH private key path method has the same structure around `createSSHPrivateKeyPathDialog(keyPanel)`, with different messages, and returns null on failure. The duplication is the whole problem. Nothing is broken, but the two blocks are copies.

I'll extract a private helper, `runOnEventThread`. It takes the dialog-showing work as a `Runnable`, the text for the interrupted case, and the prefix for the error case, and it returns a boolean that says whether the dialog actually ran. Each caller keeps its own failure value, 0 for the policy and null for the key path, and reads its panel only when the helper returns true.

I considered having the helper return the panel's result directly, perhaps through a supplier or generics. The two panels expose different getters and the failure values have different types, so a boolean plus a caller-side check is simpler and keeps each prompt's meaning readable. Lambdas replace the anonymous classes, which assumes the project already compiles at a Java level that allows them. I should confirm that. The key panel is already `final`, and `queryPanel` is effectively final, so both can be captured.

The log output has to stay identical. The interrupted strings pass through unchanged. For the warning, the helper appends " (", the class name, "): " and the message to the given prefix, so the prefixes must be the old text without that suffix: "unexpected error while running ssl query dialog" and "unexpected error while prompting for ssh private key path". When the caller is already on the event dispatch thread, the work runs directly with no exception handling, exactly as it does now, so an exception there still propagates. The helper returns true in that path. Any other prompt in the class that uses the same pattern could adopt the helper, but I'm limiting this to these two.

Tests should cover both threading paths for each prompt. On the event dispatch thread, the dialog runs inline and the method returns the panel's value. Off it, the method blocks until the dialog closes and then returns the value. They should also pin down the failure cases. When the dialog throws off the event thread, the method returns 0 or null and logs a warning that contains the prefix and the cause's class name. When the waiting thread is interrupted, it returns 0 or null with the info message.